The project's logging utility class is called Logger2, an unclear name that suggests a second or temporary variant. It is used all over the library, in the task dispatcher, renderers, layers, camera, navigation and shader helpers. Rename it to Logger everywhere so call sites read naturally, nothing keeps referring to the old name, and the build still compiles with logging behaviour exactly as before.

The utility class in com.midaza.gl.util is documented as a set of no-ops, so every message passed to it is discarded. Its name, Logger2, is unclear and makes every call site look like it uses an alternate logger. In ThreadPoolTaskDispatcher, the two submit overloads and submitWaiting check shutDown.get() and call Logger2.error("TaskDispatcher is ShutDown.") instead of starting the task, so after shutdown the submission is dropped and nothing is visible. I keep that branching as it is. The only change here is the import and the three call sites.

A straight rename of the class is the simplest option. The public static signatures (info, error, debug with one or two strings) stay the same, so every caller changes only its import and the class name. The other option, keeping Logger2 as a deprecated alias beside a new class, would leave both names in use, and nothing appears to need the old one kept. I still need to search the whole project for remaining Logger2 references, including files I haven't opened. There is no behaviour to test beyond the project compiling, and submissions after shutdown still being dropped without starting a task.